If the fetal-care measuring screen is closed right after it opens, it still starts monitoring and recording setup, and queued work can keep running after care is finished or the screen is destroyed. A closed screen should start no monitoring, and finishing should stop everything it queued.

Right now a Runnable posted to `sampler` calls `startCare()` and `onRecordSetting()` with no check that the activity is still alive. So if the user leaves the screen before that post runs, care starts on a dead activity. Separately, `finishCare()` and `onDestroy()` only call `removeCallbacks(sampleTask)`. That cancels the sampling task but not other Runnables posted to the same handler, including this startup one. I add an `isFinishing() || isDestroyed()` guard at the top of the posted Runnable.

I also clear the handler with `removeCallbacksAndMessages(null)` in both places, so anything pending on `sampler` goes, not only `sampleTask`. Listing each Runnable by name would miss anonymous ones like the startup post. The guard still matters because the post can be dispatched before `onDestroy` runs while the activity is already finishing. A test should open the screen, finish it at once, idle, and assert that no monitoring or recording began. It should also check that finishing care leaves nothing still queued to run.